In FollowersActivity, the background task that ends a friendship is called RemoveFollowerTask. Its own doc comment says it ends the friendship with selectedPerson, so the name misleads anyone reading the code. Rename it to reflect what it does, with no change in behavior.

The inner AsyncTask RemoveFollowerTask has a doc comment saying it ends the friendship with selectedPerson and sets the row's status to 0, the same as a cancelled request. So it isn't about removing a follower in the sense the name suggests, and that is confusing in an activity that already deals with followers. I'm renaming the class to RemoveFriendTask so the name matches the comment. The body, the ApiClient2 call and the loading dialog stay as they are.

The name is referenced in two places besides the declaration. One is the positive-button listener of the confirmation dialog, after it dismisses and sets selectedPerson. The other is the retry() callback, which creates a fresh task. Both need updating or the file won't compile. Since the class is private, nothing outside this activity can refer to it. Behavior is unchanged, so no test needs adjusting. The existing flow of confirming and then retrying on failure should still work.